When the system recreates the alerts screen, for example after a rotation, it loses the site it was opened for, and so do its per-category pages. Only fields set by newInstance hold that state, and a recreated fragment has none of them. The screen and its pages should come back showing the same site and category as before.

Today AlertFragment.newInstance(site) builds the fragment and calls setSite on the instance. onCreate reads only KEY_TAB_TYPE from the arguments and then builds the pager adapter from whatever mSite holds. After recreation the system calls the no-argument constructor and restores only the arguments, so mSite is null and the adapter is built without a site. The fix is to put the site into the arguments under a new key and read it back in onCreate, before the adapter is made, inside the existing null check on args. I route this through the existing newInstance(Bundle) overload rather than calling setSite, because setSite cannot survive recreation and a later setSite never reaches pages already created. RspSiteList.DataBean has to be Serializable for putSerializable to work, which still needs a look.

The same pattern is needed in AlertListFragment, which gets category and site, and in the site detail, artwork and site list fragments. The EventBus unregister in AlertListFragment probably belongs in onDestroy, so that it pairs with the register in onCreate and a page whose view is rebuilt keeps receiving events. A test should recreate the activity and confirm the pages still load that site's records. It should also detach and reattach a page and check that a refresh still arrives.